On the change-of-ownership screens (BianGengToActivity and GaiLeiActivity), tapping a thumbnail in the property-proof, power-of-attorney or ID-card photo grids sometimes previews the wrong photo or none at all. In GaiLeiActivity it can also crash. This happens when a grid holds both previously uploaded images and newly picked local ones. Tapping any thumbnail should preview exactly the photo that was tapped, and tapping an image that has no local media behind it should do nothing rather than fail.

Each grid is backed by a GridImagePathAdapter fed from a path list: proList, wtsList or cardList. The item click listener passes the adapter position straight into getPhoto along with the matching local media list: localProList, localWtsList or localCardList. Those local lists probably hold only the media picked on this device. The path lists can hold more entries than that, most likely already-uploaded images placed ahead of the local ones. So the adapter position and the local-list index disagree by the count of those extra leading entries. In BianGengToActivity, getPhoto only checks position < size, so it opens the wrong item. In GaiLeiActivity it only checks that the list is non-empty, so it can index past the end and throw.

The fix subtracts the offset, path-list size minus local-list size, from the position before calling getPhoto in all five listeners. I prefer this over a lookup table or changing the adapter's callback because the difference in sizes already gives the mapping. This rests on the assumption that local items sit at the tail of the path list, which I should confirm where the lists are built. After the shift, a tap on one of the leading non-local images yields a negative index. So both getPhoto methods need the same guard: non-null list, position >= 0 and position < size. An out-of-range tap then becomes a no-op.

Tests should cover these cases. With only local images, each tap previews its own item. With mixed content, a tap on the first local thumbnail opens index 0. A tap on an earlier uploaded image neither crashes nor opens anything.